The splash screen does not build cleanly against the libraries the app actually uses. Its view-model factory type, Hilt component manager and the call that returns the component have unclear short names. The status-bar colour goes through a project-local colour helper, and billing connection results go to a generic listener class. The splash screen should use the standard AndroidX and Hilt types directly while keeping its current behaviour. Online, it still connects billing first; offline, it still waits before routing. The other activities are being moved the same way, so all screens should agree.

Right now `SplashActivity` implements `ComponentHolder` and keeps a `@Volatile` component of type `dagger.hilt.android.internal.managers.b_2`. It creates that component lazily under `lock` with double-checked locking and returns `component!!.b()` from `generatedComponent()`. It declares `defaultViewModelProviderFactory` as `Y_2`. What `Y_2`, `b_2` and `b()` refer to is unclear, and they don't line up with the real lifecycle or Hilt APIs. So I'll use the real types: `ViewModelProvider.Factory`, `ActivityComponentManager`, and its `generatedComponent()`. The activity will implement `GeneratedComponentManager<Any>`, which is the interface the Hilt-aware code expects. The new `ShareHelper` already casts the application to `GeneratedComponentManager<*>`, so this matches that pattern. The locking, the `@Volatile` field and the lazy creation stay exactly as they are. Only the types change.

For the status bar I'll call `ContextCompat.getColor` in place of `ContextColors.getColor`, with the same `R.color.background`. The billing connection currently receives `ConnectionListener(1, this, adResultHandler)`. I'll give the splash screen its own callback class taking the same three arguments, so the `callbacks.ConnectionListener` import can go. That class still has to be written, and its result handling should match what the splash screen does today. `billingHelper` is still assigned only on the online branch, and the offline path still just calls `scheduleNavigation()`. I must not let the offline path start reading it.

`BaseActivity` now overrides `defaultViewModelProviderFactory` with the same `ShareHelper.createFactory` call. The override here is therefore redundant but harmless, since it delegates to `super`. `OnBoardingActivity` gets the same treatment, and `SettingActivity` only gets the same `ContextCompat.getColor` change. A test should check three things. Repeated `generatedComponent()` calls return one shared component instance. The status bar gets the background colour. On the offline path, navigation happens without touching billing.